In the custom-order posting screen, backing out of the photo picker or the image preview without choosing or deleting anything wipes the prepared copies of the already-selected pictures. The grid still shows them, but the post can no longer send them. Backing out should leave the current images intact.

In onActivityResult, cases 200 (album) and 300 (preview) both call PictureUtil.deletList(imageUrl) and set imageupdate to false before they look at data. When the user cancels the picker, data is null, so nothing is rebuilt and imageUrl stays empty. When the user leaves the preview with position -1, the same happens. The grid adapter and mCameraSdkParameterInfo still hold the old pictures, but after a cancelled picker imageupdate now says nothing changed. I move the clearing so it runs only when replacement work follows. For 200, it goes inside the data != null branch, before getBundle regenerates the list. For 300, it goes inside position >= 0, before deleteItem and the removal from getImage_list.

I also drop the early imageupdate = false, so a cancel keeps the previous flag. Resetting it in an else branch would only bring the inconsistency back. The sibling posting activities get the same treatment. A test should cancel each screen with images already chosen and check that imageUrl keeps its size and the post still carries the images. It should also check that a preview deletion still lines up the grid with the list.